Several record-history screens still keep a `currentPositon` field that is set when a row is swiped for delete but is never read, since rows are now removed by the confirmed uid. The misleading leftover state and its comments should go, with delete behaviour unchanged.

In this activity, `slideDeleteClick` stores the swiped index in `currentPositon`. The field's comment still calls it the pending delete row, but removal now goes through `deleteUid`, and `deleteFarrData` removes the row whose uid matches. As far as I can tell nothing reads `currentPositon` any more, so it is dead state. Worse, its comment suggests the index still decides which row is removed, and that invites someone to bring back index-based removal, which breaks when the list changes while the dialog is open. I should confirm with a search that no other reference remains before deleting the field and its assignment.

The same leftover exists in the sibling activities (estrus, heat, gestation, breeding test, the to-born record screens, weaning batches, finish-pig query), so I remove it everywhere in one pass. I could keep the field "just in case," but that preserves the confusion. A test should pin down that confirming a delete still removes exactly the row with the captured uid, including when the list reloads before the confirm.